The memory quiz keeps its own private set of types: its own picture enum, its own phase enum, its own option and status values and its own UI state. The other spot-the-new quiz already works with the shared sea-animal set, the shared game phases and the shared cell and answer states. Because of this, the two quizzes cannot share the timer, the controller contract or the screen that draws the cells. The memory quiz should use the same animal, phase, cell, answer and UI state types as the other quiz, and its behaviour should stay exactly as it is.

Right now MemoryQuizState builds allItems from QuizItem.entries and types correctItem and wrongItem as QuizItem. It keeps its mode as a QuizPhase that starts at MEMORIZING. buildState returns a GameState: it wraps each option in a QuizOption carrying an OptionStatus and packs the list into a QuizUiState together with the level, the mode and the option count. QuizSession, by contrast, already works in Animal and GamePhase and emits CellState values, and its cell type is becoming AnswerState. So the same concepts exist twice, and the memory quiz's values cannot flow into the code that consumes the other quiz's values.

The concrete trigger is the timer. The memorizing clock will be a TimerCoroutine holding a MemoryQuizState, and when the delay ends it will clear mtchLimitJob and, if mode is GamePhase.MEMORIZING, set it to GamePhase.ANSWERING. That only compiles if mode is a GamePhase. The LevelController contract will also declare buildState as returning UiState, and TimedGame.startTimer will take a MainActivity, which is why this file needs that import. I could keep the private types and map them at the boundary, but that adds a translation layer for enums that mean the same thing and keeps two sources of truth. Switching the field types, the casts and the constructors directly is smaller and matches what QuizSession already does.

The logic itself should not move. In prepareOptions the filter over allItems, the pick of correctItem from the unanswered items and the shuffled distractors drawn from answered all stay as they are; only the casts change to Animal. Since Animal is an enum, the identity comparisons item == this.correctItem and item == this.wrongItem still behave the same. currentAnswer still returns item.label, or "" when there is no correct item. Animal carries a label field, so nothing changes there. In buildState the status rule is unchanged: CORRECT and WRONG appear only when the phase is GAME_OVER, and everything else is NORMAL. Each cell keeps its index i, and the option count is still this.options.size(). One thing I need to check is that Animal.entries has the same shape that ry.o1 expected from QuizItem.entries. It is an EntryList built over the values, so it probably does.

Beyond this file, whatever still refers to QuizItem, QuizPhase, QuizOption, OptionStatus, QuizUiState or GameState needs a look. That includes the screen that renders the memory quiz, which must now accept SpotTheNewUiState and CellState with AnswerState. QuizSession's switch from CellType to AnswerState belongs to the same move, and CellState's constructor will take AnswerState.

A test should pin down the following. A fresh state reports isMemorizing. In MEMORIZING and ANSWERING every cell is NORMAL. In GAME_OVER the correct animal is marked CORRECT, the wrong one WRONG and the rest NORMAL, and each cell keeps its option index. The UI state carries the level, the mode and the options size. currentAnswer returns the correct animal's label, or an empty string before any round. After the timer runs, the mode moves from MEMORIZING to ANSWERING and mtchLimitJob is cleared.